The view-binding code in the translation list adapter's ViewHolder wraps every findViewById call in an explicit cast, to ConstraintLayout, TextView or ImageView. On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. Lint and IDE inspections flag them, and they make the constructor harder to read. We want the lookups written without the redundant casts, matching the cleanup being done elsewhere, such as the pop-ad activity. Behaviour must not change.

Right now the ViewHolder constructor in TranslateAdapter looks up about a dozen views. These are the layout, the source and target language labels, the copy buttons, the flags, the text views, the date, and the share and delete buttons. Each lookup casts findViewById's result to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every cast here is therefore a no-op that only triggers "redundant cast" warnings.

The fix is to drop the casts and keep the field assignments and IDs the same. Type inference comes from the field declarations, so each field must keep a concrete type. ConstraintLayout, TextView and ImageView presumably do. The ConstraintLayout import probably stays, because the `layout` field's declaration still needs it. I'm not touching anything beyond the constructor.

In the pop-ad activity there are cases where the result is used directly, like calling setOnClickListener on the lookup. There no specific subtype is needed, since setOnClickListener lives on View. So there the cast and the now-unused LinearLayout import can go. The adapter has no such direct-use cases, only assignments.

Runtime behaviour is identical. The generic method does an unchecked cast, so a mismatched layout would still fail with ClassCastException, just as before. No new test is needed beyond the existing build and a check that the translation list still binds and displays each item.